In the exercise bank list, a failed page request that raises the error popup leaves the loading spinner showing. Scrolling further never asks for another page, so the list is stuck until the screen is reopened. After any failure the spinner should go away and scrolling should load again.

In `load()`, `isLoading` is set to true before `presenter.getExerDetail` is sent, and scroll-triggered loads are skipped while it is set. The comment says the success and error callbacks clear it. The `areltePop` override, though, only calls super and posts a `ResultErrorEvent`. When a request ends that way, `isLoading` stays true and `llProgress` stays visible. The screen then ignores scrolling for good. The cause is a callback path that forgets the reset, not the flag itself.

I'll do the same reset in `areltePop`: hide `llProgress` and clear `isLoading`. I'll do it inside `lifecycleScope.launch`, because the callback probably arrives off the main thread and the view must be touched on main. That probably also matches how the other callbacks do it, which I still need to check. I'll keep the event post as it is, and reword the comment so it says every callback clears the flag. A test should fail one page through this path, then scroll again. It should check that the progress view is gone and that a new request is sent.